WebScreen's parameter names don't match what the values mean. Each value is handed straight to CommonWebView by position, but the labels suggest something else: "isLoading" carries the dark-theme flag and "topPadding" a launch count, for example. Callers reading these names are misled. The names should say what each value actually is, with no change in behaviour.

WebScreen builds its URL as "https://" plus the host plus the endpoint. It remembers a WebView state from that URL and then passes its remaining parameters to CommonWebView positionally, apart from onWebEvent, which it wraps in a logging lambda passed by name. Because the flags and strings are passed by position, the WebScreen labels have drifted from their meaning. isFullscreen, isLoading, topPadding, purchaseResponse and showBack probably sit in CommonWebView's slots for the saved-download-image flag, the dark-theme flag, the launch count, the current transaction state and the streak-modal toggle. useHost, endpoint and onWebEvent are vague rather than wrong.

I'll rename the parameters to hostUrl, endpointPath, safDownLoadImage, isSiteInDarkTheme, launchCount, currentTransactionState, streakModalToggle and webEventListener. I'll keep their order, types and the false default on the third one. That way positional callers and CommonWebView keep getting the same values. I'd rather rename than reorder or switch to named arguments into CommonWebView, because I want no behavioural risk. CommonWebView's own parameter names still need a look, and the new labels should be matched against them. Any caller passing named arguments to WebScreen will break and needs updating. A test should confirm the URL is still assembled the same way and that each flag and string reaches the same CommonWebView slot. It should also check that webEventListener receives every event unchanged.